Building a poker tournament from a list of hands gives wrong results when the list isn't neatly prepared. The end date is taken from whichever hand happens to be last, so hands in reverse or mixed order give an earlier end time. The all-in adjusted and real hero winnings add up every hand passed in, including hands from other tournaments. A hand with no tournament id makes creation fail outright. The tournament's region is also not carried onto the result. Tournament figures should depend only on that tournament's hands, whatever their order.

In `create`, the filter calls `getTournamentId().get()`, so any hand whose id is empty throws instead of being handled. After filtering, two sums still stream over the unfiltered `pokerTrackerGames`: `allInAdjustedWinnings` and `realHeroWinningsBasedOnAvailableGames`. That means a mixed list inflates them with other tournaments' results, while the player count and first game come from the filtered `games`. The end date comes from `games.get(games.size() - 1)` plus 23 seconds, which quietly assumes the hands arrive sorted by date.

I'll make the filter use `orElse(tournamentId)`, so hands with no id are kept as part of the tournament being built rather than crashing. I'll switch both sums to `games`, and take the end date as the maximum `getGameDate` across `games` plus the same 23 seconds. I could sort `games` first, but taking the max is cheaper, doesn't reorder anything that later code might read, and states the intent directly. The builder also has a `region` in scope that never reaches `pokerRoomRegion`, so I'll pass it through.

In the copy path further down, `chipsWinnings` multiplies by `firstGame.getGameType().noOfPlayers()`, while the surrounding work is about `copy`. I'll use `copy`'s game type so the player count matches the tournament being copied. The test should parse a real hand file, then build the tournament from the hands both in their original order and reversed. It should assert that the end date equals the latest hand date plus 23 seconds in both cases. Pinning the sums against a mixed-tournament list is probably also worth adding later.